The code login screen opens the service agreement and privacy policy documents from a hard-coded server address. That address is not the same as the app's configured base URL. Pointing the app at another server therefore leaves these links behind. Both links should follow the app's configured server, the same way other screens and the HTTP helper should.

In CodeLogin_Activity, the two click listeners each start GY_Activity with a "url" extra. Each extra is a full literal address ending in static/service-agreement.pdf or static/privacy-policy.pdf. The host in those literals differs from the one in Constant.BASE_URL. Other activities and HttpUtils each carry yet another literal host. The document links therefore drift from whatever server the app actually talks to. Constant.BASE_URL is about to become overridable through the "peltevik.server" system property, which makes the drift worse.

I'll import Constant and build each extra as Constant.BASE_URL plus the relative path. I won't keep per-screen hosts. BASE_URL already ends with a slash, so the paths must not start with one. A separate per-document constant doesn't seem worth it here. The same substitution goes into LoginActivity, RegisterActivity, SZ_Activity and HttpUtils. A test should check that both extras equal BASE_URL followed by the expected relative path, including when the property overrides the host.